The business screen and the manager login screen use misleading names that make them hard to read and review. In the business screen, the Places autocomplete adapter is stored under a name that calls it a fragment. The business-response handler takes a parameter named `it`, which clashes with the implicit `it` of the lambdas inside it. In the manager login list, the click listener names the tapped row `any`. I want names that say what each thing is, so the next person editing the loading, success and error branches does not misread which object they touch. Behaviour must stay exactly the same.

Right now `MyBusinessFragment` builds an `AutoCompleteAdapter` from the Places client and stores it in a local called `autocompleteFragment`. It then attaches it to the `editText` view and reads `getItem(position)` from it in the item-click handler. The name suggests a Places autocomplete fragment, which this is not. `handleBusinessResponse` takes an `ApiResponse<BusinessResponseModel>` parameter named `it`. Inside the success branch it calls `it.data?.let { ... }`, whose lambda parameter is also `it`, so the outer `it` is shadowed. Readers have to work out which `it` means the response and which means the business model. The error branch reads `it.error` and `it.message` for the snackbar.

The fix is a rename only. The adapter becomes `autocompleteAdapter` at its declaration, at `setAdapter` and at `getItem`. The handler's parameter becomes `response`, and every outer reference follows: the `loading` checks, the `data?.id` test, the `data?.let` call and the error and message reads. I am leaving the inner `let` lambda with its implicit `it`. Once the outer name changes, `it` there can only mean the business model, and renaming inside that long block would add churn without adding clarity. The odd `response?.error ?: response.message` safe call on a non-null parameter stays as it is, so this change remains purely cosmetic.

The same readability problem sits in `MangerLoginFragment`. Its `adapter.listener` lambda names the clicked row `any` and then smart-casts it to `UserModel`, so I am renaming that to `item` in the `when` and in the `Session.setXUserId` and `Session.setSuperUserData` calls. Any callers that pass named arguments to `handleBusinessResponse` would break, so I still need to search for uses of `it =` at its call sites. They are probably positional, but I should confirm.

Since nothing should change at runtime, tests should pin down the existing behaviour. While loading, the shimmer is visible. A response whose data has a non-empty id shows the business view and returns early. A non-empty error without `<html>` shows an error snackbar, and in every non-success case the empty state applies. Picking an autocomplete suggestion still resolves the place from the adapter's item at that position, and tapping a `UserModel` row still stores its customer id and user data before `viewModel.me` runs.